HiTechIcon still routes its "line to a point above/below the centre" steps through PathUtils. Other icon views, such as CardIconView and IconDrawable5, now draw these steps with the shared path helper, and PathUtils has changed package. HiTechIcon should use that same shared helper for every one of these line steps, so the icons draw consistently and the class keeps compiling as PathUtils is reorganised. The drawn result must not change at all: every glyph, card edge and outline must keep the same coordinates as it has today.

HiTechIcon builds several glyphs by hand on a shared Path. Most segments come from three kinds of call. ShapeUtils.moveToBelow or moveToAbove opens a contour. PathUtils.lineToBelow or lineToAbove extends it to an x coordinate and a vertical offset from a centre Y, where the offset is a size (glyphRadius or contentWidth) times a fraction. ShapeUtils.lineToBelowAndClose ends the contour. Quad curves and arcTo calls sit between these. The PathUtils calls appear in the multi-step outline near the top of the class, in the card-bottom shapes that use contentRect.centerY(), and in the arc-based glyph that uses x/y and glyphCenterX/glyphCenterY with boundsAlt.

The need comes from the wider cleanup. CardIconView and IconDrawable5 already send their lineToBelow and lineToAbove calls to app.pattern.PaintHelper, and CardIconView's import of PathUtils has moved from shapes to paths. HiTechIcon is one of the remaining users of the old entry point. If I leave it alone, it stays tied to a helper that is being moved, and it draws these segments through different code than its sibling icons.

I plan to rewrite each PathUtils.lineToBelow and PathUtils.lineToAbove call in this class as the matching PaintHelper method. I will keep the argument order and values exactly as they are: size, fraction, centre Y, path, x. I will write the class name fully qualified as app.pattern.PaintHelper rather than adding an import. IconDrawable5 does the same thing. Other views import a PaintHelper too, and it is not clear every one of them means the app.pattern class. So HiTechIcon may see another PaintHelper name, and the qualified name avoids any clash without touching its imports. I will leave the ShapeUtils moveTo and lineToBelowAndClose calls alone. They are not part of this consolidation, and changing them would widen the risk for no benefit.

The main edge case is meaning. I still need to check that app.pattern.PaintHelper.lineToBelow and lineToAbove compute the same point as the PathUtils versions. Below should add the scaled offset to the centre Y, and above should subtract it. If the sign or the scaling differed, glyphs would flip or shift without any error. Some call sites pass contentRect.centerY() and others pass a cached glyphCenterY or y. Those values are computed the same way before and after, so only the helper's formula matters. I will also confirm that the new methods take float arguments and a Path in the same positions, so no silent widening or overload choice changes which method runs.

Beyond this class, I still need to look at the rest of the codebase for callers of PathUtils.lineToBelow and lineToAbove. Any that remain must either move to the shared helper too or import PathUtils from its new package. If HiTechIcon has an import of PathUtils that becomes unused once these calls move, I should remove it. That only applies if nothing else in the class still uses it, which still needs a check.

A test should pin down that the geometry has not changed. For each affected drawing method, it should build the path with fixed bounds and compare the resulting Path bounds, or sampled points, against values recorded from the current behaviour. That covers the outline with its notches at 0.55 and 0.6 of glyphRadius, the three card-bottom variants, and the arc glyph that combines lineToAbove with arcTo. A direct unit test of the helper pair would also help: lineToBelow should end at centreY plus size times fraction, and lineToAbove at centreY minus that amount, at the given x.